The counter detail screen has two poorly named members. The title text view field is misspelled as `mIitle`, and the tel button's click handler is called `OnClick`. That name is capitalized against Java convention and says nothing about what the button does. Both should get clear, correctly spelled names so the screen is easier to read and maintain, with no change in behavior.

In `CounterDetailActivity`, the `R.id.title` view is bound to a field spelled `mIitle`, and `populateViews` sets the store name on it. The `@OnClick(R.id.btn_tel)` handler is named `OnClick`. It looks like a type, and it reads like a generic callback rather than the tel action. That action shows the two-button confirmation dialog and dials only from its OK callback. I'll rename the field to `mTitle` and the method to `onTelClick`. That second name says which button it serves, which matters if more click handlers are added later.

Renaming only in the activity would break the view binding class, `CounterDetailActivity_ViewBinding`, which references these members directly. It assigns and nulls `target.mIitle`, calls `target.OnClick()` from the debouncing listener, and carries the names as quoted strings in the `findRequired...` error messages. Its class comment also names the handler. So the assignment, the null-out in `unbind`, the listener call, the quoted names and the comment all need the new names. No test should be needed beyond a build and checking that the title shows and the tel dialog still opens.